String resources in the theme screens are referenced through the project's own ResString holder rather than the generated Android R.string table of the app package. These references should resolve against the app's real string resources, so that the right localized text reaches toasts, tab titles and dialogs and the holder is no longer needed. Screen behaviour should stay the same.

Today ThemeActivity passes ResString.SdCard_Notexisting to showToast when the storage check fails, just before finish(). It also fills tabTitleIds from ResString.view_tab_main_tab_1, _2, _3 and _5. The same pattern runs through the rest of the theme package. Toasts in the download callback and list adapter use it, and so do the delete dialogs in MyThemes and ThemePreviewDetailActivity, the storage permission message and LocalActivity's tab list. The aim is one source of truth for string ids: the generated R class of com.phone.ulauncher.pro.no.ad. So I swap the ResString import for that R and point each use at R.string with the same resource name.

I don't wrap or re-export R inside ResString. That would keep the indirection alive, and it is the very thing to remove. The names should match one for one, but I still need to check that every one exists in the app's strings. That covers SdCard_Notexisting, app_name, video_wallpaper and the tab titles, including that tab 4 is still skipped. Other files beyond these probably still import ResString and need the same switch before the class can go. A build that compiles with ResString deleted is the main check. A quick UI test should confirm the tab titles and the no-SD-card toast text.